Intent extra keys and the broadcast action name are typed out as raw string literals in many places. Examples are "MessageBody", "MessageKind", "MessageId", "WebViewInitUrl", "_ParentRefreshId" and "com.cyrero.wiseface.BackendFetchMessage". The same key is written separately by the backend task that builds the intent, by SplashActivity, which forwards it, and by MainActivity, which reads it. A single typo in any one spot silently breaks notification handling or direct web-view launching, and the compiler cannot catch it. Each key should be defined once, where it belongs, and referenced from everywhere else. Runtime behaviour must not change.

MainActivity currently registers its backend-message receiver with the literal "com.cyrero.wiseface.BackendFetchMessage". It reads "MessageBody", "MessageKind" and "MessageId" from the launch intent and from broadcast intents. It checks "ShouldDirectWebView" and forwards "WebViewInitUrl" and "WebViewAlternativeButton" to WebViewActivity. It sends "_ParentRefreshId" when opening pages. For back handling it falls through to ActionUrlProcessHelper.processCommand(this, "exit"). The producer side, AbstractBackendTask, builds the same intent with its own copies of those literals. SplashActivity copies the message extras from one intent to another, again using literals. Nothing ties the writer and the reader together except matching spelling.

The cause is the lack of a single source of truth for these names, so the fix is to give each name a named constant in the class that owns it. The backend message keys and the broadcast action go on the WiseBackendTask interface as ACTION_BACKEND_FETCH_MESSAGE, BACKEND_MESSAGE_BODY, BACKEND_MESSAGE_KIND, BACKEND_MESSAGE_ID, BACKEND_MESSAGE_TITLE and BACKEND_MESSAGE_EXTERNAL_JSON. AbstractBackendTask implements that interface, so it can use them unqualified. The web-view keys live on WebViewActivity as WebViewInitUrl, WebViewAlternativeButton, WebViewDirect and WebViewTitle. The parent refresh key lives on BaseActivity as PARENT_REFRESH_ID. I'll use ActionUrlProcessHelper.COMMAND_EXIT_ACTION for the exit command, and ViewImageActivity gets its own flags and request code. I could instead put all keys in one global constants class. That would pull unrelated concerns together and hide which component defines each contract, so I'm keeping each constant next to its owner.

The key point is that every constant must hold exactly the string it replaces. Notifications that were already posted carry extras under the old names in their PendingIntents. Web pages and deep links also reach SplashActivity with query parameters such as "url" that get copied through. If any value drifted, existing notifications and links would stop working. One thing needs care. AbstractBackendTask reads fields out of the server JSON with msg.optInt("MessageId") and similar calls. Those literals are JSON field names from the server, not intent keys. They happen to match today, but they are a different contract, so I'll leave them as literals instead of folding them into the new constants.

WebViewDirect replaces "ShouldDirectWebView", so it must keep that exact value even though the constant name differs. The 40001 request code in JavaScriptController moves to ViewImageActivity.REQUEST_VIEW_IMAGE. Whatever onActivityResult compares against 40001 probably needs to use the same constant, and I still need to check that. The NEW_WEBPAGE_REQUECE_CODE comment in directShowWebView stays as it is.

Beyond MainActivity, the same replacement has to happen in SplashActivity, AbstractBackendTask and JavaScriptController. It also has to happen in WebViewActivity and ViewImageActivity, which read these extras, and probably in the fragments. Any remaining literal left on one side of a pair is exactly the kind of mismatch this work is meant to remove. I'll search the project for each old string afterwards.

For tests, a small unit test should assert the exact string value of each constant, including "com.cyrero.wiseface.BackendFetchMessage", "ShouldDirectWebView" and "_ParentRefreshId". That pins compatibility with already-posted notifications. A round-trip test is also worth having. AbstractBackendTask builds an intent from a sample JSON message, and MainActivity's onReceiveBackendMessage or directChangeByNotification should then see the same body, kind and id. That confirms the writer and reader now agree through shared names.